The profile modification screen's merged setup reference looks up flows and click handlers on ProfileModificationController by name, but the controller does not expose them under the names it expects. As a result, that setup cannot bind account data, territory validation, the editable state that drives the edit angles, or the taps on the name, address, phone, password, language, measurement unit, date/time and communications cells. I want the controller to offer all of these so that the screen behaves as it does through the onFragmentCreated collectors, with each cell opening its level-2 screen.

Today the controller does its work through its own collectors. It calls setEditAnglesVisible to show or hide the edit angles, and the presenter follows the same pattern with setAngleVisibility. The merged setup reference, probably through app.rating.ControllerActionReference entries 10 and 11, resolves members by name on the controller. Those members do not exist, so nothing binds. I will add thin members under exactly those names and keep the collection logic where it is. Renaming or reshaping existing methods would risk breaking the onFragmentCreated path that already works.

For the data, profileModificationData returns accountRepository.accountState. territoryCollect wraps territoryRepository.validationState with onEach, so every value also reaches ProfileModificationCollector(this, 1). accountState maps the account to the negation of accountModel.isReadOnly, so a read-only account means not editable. updateProfileModificationUi emits through ProfileModificationCollector(this, 2), and setEditable delegates to setEditAnglesVisible. The argument to the collector appears to select which path handles the value; what it does exactly is unclear and still needs a look. I am typing updateProfileModificationUi's parameter as Any, while the presenter's version takes Any?. If the reference can pass null, that mismatch will matter. The cell handlers each call SnackbarHelper.show with profileNavigationDelegate and the matching R.id fragment destination. This needs the SnackbarHelper and R imports plus the flow operators. I should confirm that this call really navigates and does not only show a message.

Other pieces change alongside this. The presenter gains a parallel set of members for reference entries 2 and 3, and FreeInsidersClubTrialHelper exposes its flow under the name the weather screen reads. A test should resolve each expected name on the controller. It should check that a read-only account yields false from accountState and leaves the angles hidden, and that a territory validation emission reaches the collector. It should also check that each open handler reaches the correct destination id.